The colour screen for a gemstone light always assumes the UCS2904 chip, because the device does not report its chip type. Lights built on the P9412 chip get wrong colours. Users need to pick the chip per light or group once, and have the colour screen follow that choice.

Right now ColorPresenter.attachView passes Common.RGBW_CHIP_UCS2904 to mView.reloadChip unconditionally. The comment says this is because the device reports no chip type, so the fallback is hardcoded. There is now a settings page that stores a chip per device or per group in shared preferences, and it defaults to UCS2904. The colour screen should read that stored value instead of the constant. Reading preferences needs a Context. Rather than have the presenter reach into storage itself, I add getChip(Context) to the model, which already holds deviceId and groupId. It delegates to GMSettingsActivity.getChip, so the group-versus-device key logic stays in one place.

The presenter has to take a Context in its constructor, so the view that creates it must be updated. ColorContract.Model also needs the new method. Behaviour for a light with no stored choice stays UCS2904. A test should check that a stored P9412 choice for a group (a groupId other than -1) reaches reloadChip on attach, and that a light with no stored choice still gets UCS2904.